When the total order count is an exact multiple of the page size, pulling up to load more in the order list still fires one extra request for a page that holds nothing. The same happens on the other paged lists. Once the last full page has arrived, loading should stop and the footer should show.

In OrderFrag's load-more path, the decision to request another page compares pagecontentBean.getNum() with getPage() * getPagesize() using >=. The values come from the last response. When num equals page times pagesize, the current page already holds the final items, yet the check still requests the next page and gets an empty result. The off-by-one is in that boundary. With num 35 and pagesize 10, page 3 gives 35 against 30 and page 4 gives 35 against 40, so the existing example still behaves correctly. With num 30, though, page 3 wrongly asks for more. Making the comparison strict fixes exactly the equal case, and I update the comment to match. The null check on pagecontentBean, which keeps anything from happening before the first response, stays as it is.

The same >= check appears in OrderListFrag, in two places, and in PaoTuiOrderListFrag, OrderGroupbuyListFrag and TransactionRecordActivity. They all get the same strict comparison, and in OrderListFrag and PaoTuiOrderListFrag their comments change so the examples use the equal case. A test should cover three cases:
- num 30, pagesize 10, page 3: no request is made and the else branch runs.
- num 35 at page 3: another page is still requested.
- No response yet, so pagecontentBean is null: nothing is requested.